The film showtime presenter no longer fits the shared networking base. Its four calls (film show dates, sessions for a date, add favourite cinema, remove favourite cinema) subscribe through oddly named chain methods and helper objects that are unclear, and they use a typed form of ApiResponseObserver that the other presenters being moved over no longer use. The presenter should follow the same pattern as its siblings: network work off the main thread, results delivered on the main thread, and exactly the same visible behaviour on success and on failure as today.

Today each call in FilmShowtimePresenter builds its request from commonApi and then chains three unclear calls, l(a_2.a()), g(b_2.c()) and m(...), with a_2 and b_2 imported from packages fj and ri. From where they sit, these are probably choosing the subscribe thread, choosing the observe thread and subscribing, but nothing in the names says so. Each call also hands ApiResponseObserver a type parameter, such as SessionByExperienceData, so handleSuccess gets the concrete response type directly. The auth argument comes from Utils.getAuthToken().

The cinema, booking and F&B presenters are being moved to one form. Each uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with a plain ApiResponseObserver(navigator) whose handleSuccess takes a BaseResponse, and each reads Utils.errorMessage as its first API argument. This presenter has to match, or it will not fit the reworked observer. I will also drop the fj and ri imports and bring in BaseResponse and the two scheduler classes.

Since handleSuccess now receives a BaseResponse, each override starts with a cast to the type it used to get from the generic, such as response as SessionByShowDate. Kotlin's smart cast then lets the rest of each body stay as it is. I could keep a generic observer here and only swap the scheduler calls, but that would leave this file shaped unlike the others that share ApiResponseObserver. The cast is a small cost. The catch is that a wrong type now throws ClassCastException at runtime instead of failing at compile time, so each cast must name the model its endpoint actually returns: SessionByExperienceData for film dates, SessionByShowDate for sessions, AddFavLocationResponse for adding and DeleteFavData for removing.

The behaviour around each call stays the same. With no navigator attached, nothing is requested. A failed date load hides the progress indicator and the sessions area, while the dates LiveData keeps its last value. A date response whose data is null is still dropped. A sessions response is still posted as it is, and a sessions failure only hides the progress indicator. The favourite calls still dismiss Loader on error and call onLocationFavouriteUpdated with true or false on success. The reformatDate call with !! is unchanged, so a show date that is not a full timestamp with milliseconds and a Z suffix still throws before any request is made. The first argument changes from Utils.getAuthToken() to Utils.errorMessage, to match the sibling presenters. I still need to check what that property holds and that it is what these endpoints expect in that position.

The safe-call chain stays the same as well. The first link is a plain call on the API's return value, and the later links use ?., just as before. Whether the API methods can return null needs a look, because the booking presenter guards the first link too.

Tests should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, so each chain runs synchronously. They should then check four things. A non-null date response updates the dates LiveData and a null-data response leaves it unchanged. A sessions success sets the sessions LiveData and hides progress. An error on each endpoint calls the same navigator and Loader methods as before. A detached navigator causes no API call at all. A sessions request should also confirm that the date is sent in yyyy-MM-dd form.